On the product search results screen, tapping a product in the grid does nothing, so a shopper who finds an item cannot open it. The results should open the tapped product the same way search results opened products before: the product page, or the scored products feed for items with a video, with the click logged. Also, a keyword that matches nothing leaves the screen blank instead of saying "No products found" as the empty state does. Both break the basic search-then-open flow and leave users confused when a search comes back empty.

Right now SearchProductResultsContent collects the query, the search state and the paging items. It picks what to show with a `when` on the LceUiState: Empty shows the empty note, Error shows the message, and anything else shows a two-column LazyVerticalGrid. Each cell is a plain Column with the title and price and no click handling. There is already a SearchResultClickListener that takes a UserProductDisplay and routes either to the scored products feed or to product detail. Nothing in this composable calls it, so taps go nowhere.

For clicks, I remember one SearchResultClickListener per fragment. I make each cell's Column clickable, converting the paged item with toUserProductDisplay. I put `clickable` before the padding so the whole cell, padding included, is the touch target. The listener itself needs updating elsewhere. Its analytics call, scored-product fields and direction classes are probably out of date, so they still need a look alongside this.

The blank screen comes from the view model. It reports Success for any answer, including one with zero hits, so the `when` falls through to an empty grid. I don't want to change the view model's contract here. Instead I derive a noMatch flag. It is true only when the state is Success, the refresh load state is NotLoading, append has reached the end of pagination, and itemCount is 0. The conditions need to be that strict so the note doesn't flash while the first page is still loading or before append settles. With noMatch, I switch to a subject-less `when` so Empty and the no-match case share the same note, and Error still shows its message.

Tests should cover three things. Typing a keyword still lists the matching products. Tapping a result such as "Blue denim coat" lands on the product fragment showing it. A keyword with no matches, such as "umbrella", shows "No products found" on the results fragment. The typing steps are shared among these tests, so they belong in a searchProducts helper on the test driver.